After a configuration change such as a rotation, the bottom alert sheet comes back on screen, but its action buttons no longer do anything, because their click handlers do not survive the recreation. Users end up with a sheet that looks live but is dead. A sheet shown before the activity is recreated should not be left showing without its listeners.

Today BottomAlertDialogFragment keeps primaryClickListener, secondaryClickListener and the third listener as plain properties on the instance. They are never written to arguments. When the activity is recreated, the FragmentManager restores the fragment from saved state, all three listeners come back null, and the action cards get no click handler. The doc comment already says this. Serializing lambdas is not possible, and making every caller re-attach listeners after restore would mean changes in every host, which I probably can't do cleanly. So the simplest honest fix is this: in onCreate, if savedInstanceState is non-null, call dismiss(). A restored sheet then closes instead of lingering. A fresh show passes a null bundle, so it is unaffected.

I also need to update the listener doc comment so it says such a fragment is dismissed. The test should build a FragmentActivity, set AppTheme, and show the sheet through the Builder with a primary action under a tag. It should then recreate the controller, idle the looper, and assert that findFragmentByTag returns null.